The station info screen no longer compiles. It reads binding properties for the debug label and the shared title bar (title text, back button) under names that the layouts no longer generate. The screen needs to build again, with the toolbar and debug hook behaving exactly as before.

Today LHCloudHomeStationInfoFragment uses binding.tvTitleDebug for DebugUtil.attach. In setupToolbar it reads binding.titleBinding.titleText and binding.titleBinding.backButton. The view IDs in the layouts have probably been renamed to a prefixed convention, and view binding now generates different property names. Sibling screens are moving the same included title bar over to tvTitleName, defaultTitleBack and defaultRightImage. So I point this fragment at tvTitleName and defaultTitleBack, and at titleDebug for the debug view. I rename references rather than add alias IDs back into the XML, so every screen stays on one naming scheme.

Behaviour should stay identical. The title is still the translated "Plant_details", and the back icon is still R.mipmap.back_white_2, visible, and dispatches onBackPressed. The refresh listener and the data collection order are untouched. I still need to confirm that this fragment's own layout really names the debug view titleDebug and not tvTitleDebug like the other screen. I also need to check that the include tag is still titleBinding. A successful build is the main check, plus a quick UI check that the title shows and back works.